The overlay windows the SDK adds can only be listed from inside the notification test today, through a private helper tied to that test's application field. I want a runnable example that plays a host app around the SDK against a real ad server, and it needs to count and inspect those overlays too, without extending the server test base. The shared test base should also be simpler: its application and preferences ready as soon as it exists, and gift fixtures trimmed to a single shared logo path with no banner.

Right now ServerTest builds its fixture inside setUp. It starts the MockWebServer explicitly, sets the "vallafen.server" property from its URL, then looks up the application and the "SDKGift" preferences, grants WRITE_EXTERNAL_STORAGE and allows overlays. The overlay lookup lives only in AdsNotifyTest as a private instance method. It extracts the ShadowWindowManagerImpl from the app's window service and returns its views. An example class that does not extend ServerTest can't reach it.

The cleanest fix is to move that lookup into ServerTest as a public static method that takes a Context. The example already imports waitFor and rowTitles statically, so a third static helper fits that pattern. Taking a Context instead of reading the app field lets the example pass its own application. AdsNotifyTest then drops its private copy and its imports of Shadow, ShadowWindowManagerImpl and List, and calls the shared one with app. I thought about making the example extend ServerTest. But it is meant to run against whatever server the property names, not the mock dispatcher, so sharing static helpers is the better fit.

While I'm in ServerTest, I'll initialise app and preferences at declaration from RuntimeEnvironment.getApplication(). Subclasses then get them without depending on setUp order. This relies on Robolectric having set up the environment before the test instance is built, which probably holds under its runner, but I should still check that. I'll also drop the explicit server.start(). As far as I recall, MockWebServer starts itself when url() is first called, which setUp still does, so I can drop the throws clause. That belongs on my list of checks. The permission grant and overlay setting stay in setUp.

The gift fixture changes as well. Every gift points its logo at a single "/logo" path instead of one per pack, and the banner field goes away. AdsListActivityTest has to follow. It needs to register "/logo" rather than "/logo/a" and stop asserting the adsBanner preference. Other tests that still expect a banner or a per-pack logo path need a look. I'll also drop a few descriptive class and method comments here and in the database and helper classes, while leaving their behaviour alone.

For tests, the existing AdsNotifyTest cases should pass through the static helper. The window count stays at zero when the record isn't showing or drawing isn't allowed, and reaches one once both hold. The gift overlay test still reads its title and description from the first window. AdsListActivityTest should still list only the uninstalled List gift and cache the Dialog gift's title after the fixture change. The example itself should be able to snapshot the window count before a connectivity broadcast and wait for it to grow.